ContextActionMode does not build against the public androidx.appcompat API. It calls methods on ActionBarContextView by unclear short names and overrides a title-optional setter that does not match the base class. It should compile against the real AppCompat ActionMode and ActionBarContextView so contextual action bars keep working.

Right now ContextActionMode extends an ActionMode that is not imported from androidx, and it talks to contextView through opaque methods, j() for the title-optional query and l() for showing the overflow. Its title setter is declared as setTitleOptional(boolean) and forwards to super.setTitleOptional. Against androidx.appcompat.view.ActionMode the matching hook is setTitleOptionalHint, so the current method neither overrides nor compiles. The fix is to import androidx.appcompat.view.ActionMode and SupportMenuInflater, and to call the public names: isTitleOptional() and showOverflowMenu() on ActionBarContextView, and setTitleOptionalHint for both the override and the super call, while still passing the flag to contextView.setTitleOptional.

I rename to the library's own methods instead of adding wrapper shims, because the class is meant to be a thin adapter over AppCompat. The menu-change path still calls invalidate() before showOverflowMenu(), which keeps the order the comment relies on. I still need to check callers in other files that may use the old setter name. A test should check that isTitleOptional reflects the context view's state and that setting the hint reaches both the base class and the view.